In the cockpit's bad-job events table, the title row and the striped rows are hard to read. Their text and their light grey background are too close in brightness, so the labels wash out. They should read as dark text on light grey, with enough contrast to pass the W3C brightness-difference guideline. A regression test should check this so the table stays legible. Other screens that share the same grey also need their text to stay readable, for example the grey name of a writer who has not committed a week report.

The events table in the cockpit already has tests for its row contents and for what a row click opens. Nothing checks how the rows look. The symptom is light-on-light text in the title row and in the striped rows. The cause is probably that one grey colour resource, gray_title, serves both as the stripe and title background and as a text colour. The week report tab binding is one place that uses gray_title as a text colour: it colours a writer's name with it when the writer is not in the not-committed state. Once that grey is tuned to work as a pale background, any text drawn in it has almost no contrast.

I could darken gray_title, but that would also darken every stripe and title background that uses it. Instead I'll split the roles. gray_title stays the background, and a separate gray_title_text resource becomes the text colour. The table's title and row layouts need to use the text variant. The week report binding also switches its other name colour, the one used when the writer is not in the not-committed state, from gray_title to gray_title_text. I should search for any other places that use gray_title as a text colour before I call this done.

The test should pin down the actual contrast, not specific colour values. In BadJobTest I'll read the background of the row's first child as a ColorDrawable and the current text colour of tv_second. Then I'll compute brightness with the W3C weights (299, 587, 114, divided by 1000) and require a difference of at least 125. I'll run this on table_title and on row 1, which is one of the striped rows. The failure message should print both colours in hex. The test relies on that first child's background being a plain ColorDrawable; if the layout ever changes that, the cast will fail loudly.